PushConfigurationCombiner implements the raw Function2, so its invoke accepts two Objects and returns Object. Callers get no type checking and must cast the result. The combiner should declare TelnoNorExtended as its first input and PushNotificationConfiguration as its result, so that misuse fails at compile time.

Today the class implements raw Function2, and invoke(Object, Object) returns Object. The comment in the body says the first argument must be TelnoNorExtended and the second PushSettingsData2, or the casts throw. So a wrong first argument only shows up as a ClassCastException at runtime. I will parameterize the interface as Function2<TelnoNorExtended, Object, PushNotificationConfiguration> and narrow invoke to take TelnoNorExtended and return PushNotificationConfiguration. The second parameter stays Object. Typing it as well would be cleaner, but I keep this step to the first input and the result. That means the second argument is still cast and can still throw. The existing cast of p1 becomes redundant, but it does no harm.

Kotlin callers, probably a flow combine, need a look. They have to supply TelnoNorExtended for the first argument, and they can drop any cast of the result. The compiler generates a bridge method, so raw callers still link. A test should check that invoke with valid inputs returns a PushNotificationConfiguration. It should also check that the call site compiles without casts.